The gift jobs test's polling helper only drains work that is already due on the main looper. Anything scheduled for later, such as delayed posts or animation frames, never runs, so conditions that depend on it wait out the whole timeout. One test works around this with a manual two-second clock jump. Waits should let that delayed UI work happen on its own.

Right now `waitFor` loops for up to 10 seconds of wall time. On each pass it calls `idle()` on the shadow main looper and then sleeps 10 ms. `idle()` only runs messages that are already due. The looper clock never moves, so a delayed post or an animation-driven step never fires. That is why the box-claim test has to call `idleFor(2 seconds)` before waiting for `RoomNewUserGiftDialog`. Without it the dialog presumably never appears. Every new wait on delayed UI would need the same guess.

I'll have each pass call `idleFor(50 ms)` instead, so looper time moves forward steadily while the condition is polled. Delayed work then comes due on its own. The explicit two-second jump becomes redundant and can go, which also avoids hard-coding a delay that might drift from the real one. The clock can overshoot by at most one step past the moment the condition becomes true. That is fine for these assertions. The risk is a later check that relies on time not having moved, such as the next box still counting down. That check probably still holds, but it needs a look.